DrawActivity still reaches ConnectionProxyManager's singleton and the draw view's scan goods code through Java-style getter calls. Those helpers now expose Kotlin properties, so DrawActivity should use property access like the other callers. This keeps the screen building and avoids mixing two access styles.

DrawActivity calls ConnectionProxyManager.getInstance() to add and remove connectionProxyImpl as a listener. getScanGoodsCode() also calls ixlebexDrawView?.getScanGoodsCode(). The same sweep is moving other helpers to property form: TextHookUtil.getInstance() becomes TextHookUtil.instance, SuperUtils.getSuperContext() becomes superContext, and isFromBean() becomes isFromBean. So ConnectionProxyManager probably now has an instance property and the draw view a scanGoodsCode property. If they are real Kotlin vals, Kotlin callers cannot reach them through the get-prefixed names, so these calls would stop compiling.

I could add a @JvmStatic getInstance() to keep the old calls working. The other call sites are moving to property access, though, so I'll do the same here rather than keep two forms. Behaviour should not change. The safe-call with the "" fallback stays, so a null ixlebexDrawView still gives an empty string. Register and unregister still pass the same connectionProxyImpl. A test should check that getScanGoodsCode() returns "" with no view, and that after unregistering, the listener is no longer registered with the manager.